The ZIP line that the table generator writes into package lists carries an MD5 taken over the concatenated bytes of the listed resources. That is not the MD5 of any zip the client ever downloads. So a zip already sitting on the device can never be checked against package.txt and reused, and it gets fetched again. The ZIP line should carry the MD5 of the actual zip the download host serves for those files.

Today packageList feeds every RESOURCE file's bytes into a single running MessageDigest. It then writes that hex digest after the zip name. The header comment admits the reason: the download host builds the zip itself, so its bytes were treated as unknown here. The trouble is that the client compares the zip on disk against getZIPMD5(), and a hash of raw concatenated files never matches a zip archive. Because the host builds the archive with its own server.DownloadHost.zip, I can call that same routine from the generator. The digest then covers exactly the bytes served. Re-implementing the zipping locally would risk drift in entry order, names or timestamps.

For this to work the entries have to keep list order, so I'll collect path→bytes in a LinkedHashMap keyed by the RESOURCE path. That path is presumably also the entry name. I still need to check that DownloadHost.zip is deterministic (fixed entry times, stable order) and takes the map in that shape, or the MD5 will not be reproducible. A duplicate RESOURCE path would now collapse to a single entry. The per-resource MD5 lines stay as they are. The test should cover a second visit with a map file lost. Checking the zip in .bog/ against the ZIP MD5 should succeed, and it should be unpacked without being re-fetched, so its modification time stays unchanged.